Several settings screens and the new switch widget each need the same small bits of logic, and today there is no shared place for them. Wanted behaviour: prime-only settings open the upgrade screen instead of applying the change. The ads opt-out offers the prime purchase, or the upgrade screen when billing is not ready. Clicks on a closing activity are ignored. Returning from the store after the rate dialog marks the prime-rate prompt as answered. The drawer slide orientation shows its readable label. Each widget switch name maps to its working switch, with Wi-Fi as the default.

Right now the helper class d_2 ends with g, which only logs a throwable as a warning under the "AppHelpers" tag. It also holds the static fields b and c_3, which the rate dialog probably sets when it sends the user to the store page. Nothing reads them back on return. The settings fragments, such as the notification one with its access dialog, and the new tiles package have no common helpers for gating, purchase offers or name lookups. Each caller would otherwise repeat the same checks.

I am putting these as static methods on d_2, next to g, so any activity or fragment can call them, passing an Activity or Context. The choice of name and dialog only stays right if it lives in one place. F is the gate. It either lets the change through or opens UpgradePrimeDialogActivity and returns false so the caller drops the change. It takes the BillingManager so the signature matches G, even though it does not use it yet. G falls back to the upgrade screen when billing is null or not ready. Otherwise it shows a MaterialAlertDialogBuilder with prime_ads and OK and Cancel buttons. The OK button is wired to DialogButtonListener with kind 2, so that listener has to handle that kind. H folds isFinishing and isDestroyed into one check, so click handlers can bail early and avoid a dialog on a dead window.

For d, the return path returns early when both b and c_3 are zero. That way ordinary resumes do nothing. Otherwise it zeroes both fields before making the ".rate_prime" folder under LauncherFiles.getAppDir(). Clearing first means a failed mkdirs cannot make the marker retry on every resume. Any exception goes through g instead of crashing the resume. The folder is the marker that the prompt was answered, and whatever reads it still needs a look to confirm it checks that same path.

q resolves a drawer slide orientation value by finding its index in drawer_slide_orientation_entryValues and returning the entry at that index. The loop is bounded by both array lengths, so a translation with a short entries array cannot throw. An unknown value comes back as itself rather than as null. h maps each of the seven names in SettingTile.NAMES to its tile. Bluetooth and airplane become IconToggleTile, sound and location become ServiceToggleTile, and rotation and brightness become SystemSettingTile. "wifi" and anything unrecognised fall through to WifiTile, so a stale saved name still yields a working switch. Other pieces depend on this: the tile classes and their KIND constants, the prime_ads string, and both orientation arrays in every locale.

Tests should pin these down. q returns the matching label for each known value and echoes an unknown one. h returns the expected tile class for every name in NAMES and a WifiTile for an unknown name. d with both fields zero changes nothing, while with either set it clears both and creates the folder, and a second call is a no-op. H is true for a finishing or destroyed activity. G with a null or not-ready billing starts the upgrade screen rather than showing the dialog.